Fragments open their child screens through several differently named listener fields (fragmentListener, navigationListener, listener, listener5), each calling an openFragment method. The screen-opening callback should have one consistent name across fragments and click listeners. Then navigation code reads the same everywhere and the interface can be maintained in one place.

In this budget plans screen, the edit and copy paths each build a BudgetPlanEditFragment, set the entry and the expenses adapter, and then hand it to fragmentListener.openFragment. Other screens call the same kind of method through navigationListener, listener or listener5. The navigation callback is being renamed to onFragmentAttached across the app, and listener5 is the field BaseListFragment2 subclasses use. So I point both calls here at listener5.onFragmentAttached and leave the fragment setup untouched. I don't add a forwarding alias for openFragment, because keeping both names would preserve the inconsistency this rename is meant to remove.

Every other caller has to move in step: StrategiesFragment, ByDayReportFragment2, ExpenditureListFragment, DashboardFragment and the various item click listeners. The listener interface and the activity that implements it also probably need updating. I still need to check that fragmentListener isn't referenced anywhere else, and that listener5 is actually assigned on attach in BaseListFragment2. If it isn't, it would be null. A test should confirm that editing and copying a plan still opens the editor with the right entry and adapter.